The ad and store-redirect code in this bridge class is hard to read. Parameters have vague names like `i` and `addApp`, and temporary strings called `s` or `s1` are created only to be passed on once. In the open-game path, `s1` even gets reused for a totally different value: the market URL. This makes the slot fallback, the installed-package check and the referrer URL harder to follow and easy to break. I'd like these methods cleaned up so their intent is obvious. Behaviour must stay exactly the same: the same ad per slot, the same analytics events and the same store link.

The problem is naming and temporaries, not logic. `unlockAchievement(int i)` loops while `interstitialReady` is false. A non-negative argument picks an ad network through `i%11`, for example 2 maps to `showChartboostAd()`. A negative argument is reset to 2 and the loop continues. Nothing in the name `i` says it is an ad slot, so I'll rename it `slot`. The comment about negative slots falling back to slot 2 will then read naturally. The reassignment to 2 stays, as does the non-negative check before the modulo, so a negative value never reaches `%`.

`shouldOpenUrl(String addApp)` really checks whether a package is installed. It calls `getPackageInfo` and treats `NameNotFoundException` as "not installed". The doc comment already talks about "the package", so `packageName` is the honest name. I'm only renaming the parameter. The method name comes from the `RateActions` interface, so changing it would reach past this class.

The open-game path reuses one `String s1` twice. It first holds "openGame " plus the package name, which goes straight into a `StringBuilder`. Then it is overwritten with the market URL that goes to `Uri.parse`. That reuse is the most misleading part. I'll pass the first string inline and give the URL its own `marketUrl` variable. The URL text itself must stay character for character: the `market://details?id=` prefix, the package name, and the URL-encoded referrer with `%3D` and `%26`, `utm_source` from `type.name()`, the activity's package name as `utm_term`, and `AdConfig.campaignId`. The comment explaining the encoding stays right above it. The local `Intent i` in that method is unrelated to the renamed `slot` parameter, so there is no clash.

The served, clicked and failed-to-load handlers all build a one-use string `s` or `s1` and append it after `type`. I'll inline the concatenation into the `append` call and keep the order, type first, then the message. The resulting builder holds the same text. It is still never read afterwards, which is probably leftover logging. Whether to route it to a logger or drop it is a separate question, so I'm leaving that alone here. The Flurry calls and their map keys ("AD_NAME", "AD_PKG", "TYPE", "SOURCE") stay as they are.

Everything here is local to this class, and the `@Override` signatures only change parameter names, so no callers need updating. Tests should pin down behaviour and ignore names. A negative slot should take the same branch as slot 2. `shouldOpenUrl` should return true for an installed package and false when the package manager throws. The `Uri` handed to the view intent should equal the full expected market URL for a given package, type and campaign id. The Flurry event names and parameter maps should match what they were before.